Several screens built on BaseFragment call the loading helpers and the disposable container under other names. They say showLoading, hideLoading and dismissLoading, and they also use the getter form of the composite disposable. BaseFragment does not offer those names, so the screens fail to compile. BaseFragment should accept those calls without changing what the existing helpers do.

Today BaseFragment keeps compositeDisposable as a private lazy property and hands it out only through the protected compositeDisposable() function. The loading dialog is driven by loadingDialog(cancelable) and dismissDialog(). The screens use different names. Renaming the screens' calls one by one would work, but adding thin aliases in the base class is smaller and keeps both spellings working. So showLoading forwards to loadingDialog with the same default cancelable of true, and hideLoading and dismissLoading forward to dismissDialog. BaseActivity gets the same showLoading and hideLoading pair, so activities and fragments read alike.

The getter form is the tricky part. I am raising compositeDisposable to protected, and I am also adding an explicit getCompositeDisposable(). That getter's JVM signature clashes with the property's generated getter, so I rename the explicit one to compositeDisposableOf with @JvmName. I still need to check how the screens actually reach it, and whether Kotlin callers resolve the name without ambiguity. A test should confirm that showLoading(false) makes the dialog non-cancelable, that both hide aliases dismiss it only when it is added, and that every accessor returns the same lazily created CompositeDisposable instance.